Several UPI and net-banking flows misbehave at the edges. A second payment of the same amount reuses UPI app links, and so the transaction reference, kept from an earlier one. A PayJoin app such as Paytm that reports "submitted" may ask for the status twice. An amount that no UPI fee slab covers goes ahead with no fee instead of telling the user. Leaving the checkout or the UPI ID page while links load or a VPA check is pending can run code against a gone activity. The net-banking list should show each bank once even after its view is rebuilt. These flows should behave correctly and be pinned by tests.

Today PaymentModesFragment caches the UPI app intent response by total amount (request plus donation). Nothing clears that cache when a new transaction starts; it is dropped only when a payment ends. So two checkouts of 502.36 in a row can hand the second one the first one's links, with the same `tr`. The test currently hides this by clearing IntentUpiFragment's response map by hand at the top of each loop. The right fix is to drop the cached links when CheckoutPaymentInformationActivity makes its new clientTxnId, by calling onPaymentCompleted there. That method touches only shared state, and its doc should then say it also runs when the next payment starts. With that in place the test stops clearing the map. Instead it asserts that each run's `tr` differs from the last.

The submitted case is the second problem. In onSubmitted, a PayJoin app already calls proceedWithPayment, and resumePending is meant for apps without PayJoin. I want the flag set only in the non-PayJoin branch, so that onResume asks for the status exactly once and only when the app's answer did not already do it. To pin this I add Paytm to the loop, answering SUBMITTED. I wait for the status before resuming, because its answer alone should trigger the request. After resume, the "payment_error" dialog fragment's dialog must be the latest dialog shown. A second status request would show another dialog and break that sameness.

In startUpiTransaction, when no fee slab matches, localFeeList stays null, intentUPIPrice is never computed, and the request goes out anyway. It should hide the loader, show the fee-unavailable alert through CheckoutPaymentInformationActivity.showFeeUnavailable, and return. The new test builds a checkout for 150000, opens UPI and expects the "info" fragment. The checkout helper probably needs an overload that takes the amount, which I still need to check.

Leaving while things are in flight is the fourth area. The success callback posts a block 1000 ms later that casts activity to SabPaisaActivity. If the fragment is detached by then, that cast fails. I guard the block with isAdded. The immediate hideProgress calls in onSuccess (null result) and onFailure become safe casts, because the network answer can arrive after the activity is gone. The same test then starts a second checkout, opens UPI and destroys the controller. It keeps idling the looper in short steps with real sleeps, long enough for the response and the delayed block to arrive. Any crash fails the test.

The VPA check waits for half a second of wall-clock quiet before verifying. The test should show two things. First, a quick retype from "ravi@ybl" to "r@ybl" checks only the final malformed id: proceed stays disabled and the verified text is not visible. Second, a page destroyed right after typing runs nothing afterwards. For that I build a fresh FinalCheckOutPageActivity from the same intent, type a valid id, and pause, stop and destroy it before the wait ends. The production side of that debounce is probably elsewhere and still needs a look.

For net banking I want to pin that rebuilding the form's view does not duplicate banks. Detaching and reattaching the fragment in payment_container recreates its view while keeping the instance. The adapter should then still report 5 banks, and searching "hdfc" should still give 1. If the list is filled by appending in onViewCreated, this will catch it. I need to confirm how that fragment fills its list.